Ad-related code in the app logs failures through an opaque helper that lives under the androidx.appcompat.widget package. The names it is called by, such as `o_2.k`, say nothing about what they do. Callers like the home screen fragment and the ad event relay should log through a clearly named ad logging facility in the app's own ads package. The same messages should still be recorded, and each call should make its severity obvious.

In the fragment, each lifecycle step that touches the banner ad manager catches RemoteException and passes "#007 Could not call remote method." plus the exception to `o_2.k`. The ad event relay does the same for every listener callback. The splash screen uses `o_2.n` and `o_2.j` for its messages. The names `k`, `n` and `j` are unclear, and the class sits in an androidx package it has no business in. So the level of each log call can't be read from the call site, and ad code depends on something that looks like library internals. I want a logger in `ads.openad`, next to `BannerAdManager` and `AdViewDelegate`, with `warn` and `error` methods. The remote-call failures and the initialization-unavailable notice become warnings, and the MobileAdsSettingManager failure becomes an error.

Message text and catch structure stay as they are. The exception is still logged rather than rethrown, so `mCalled` is still set after the pause step. Other callers of `o_2` probably exist and need a look, so the old helper can't be deleted until they're all moved. A test should check that each failing remote call logs the exact same message with the exception at the intended level and does not crash the lifecycle.